In the look detail screen, a couple of local names make the code misleading to read. The image-size callback uses the bare names `t` and `u` for the measured width and height. The comment-like handler calls the tapped comment `collect`, as if it were a collection or favourite. Rename these so that they say what they hold. Behaviour must stay the same.

In the single-picture path, when the picture has no stored size, `ImageLoader.loadImageWithHeight` reports the size through a lambda. That lambda takes `t, u`, and both are passed straight to `loadImage` as width and height. I'll rename them `width` and `height` to match the `pic.width`/`pic.height` branch just above. I'm assuming the callback really passes width first and height second. The call order in `loadImage` suggests this, but the `ImageLoader` signature still needs a look to confirm. I won't touch the loader itself, because this is meant to be a local readability change.

In the comment-like handler, the item fetched via `mReplayAdapter.data[mCurrentPosition]` is a reply or comment in the comment adapter. Its `commentId` is sent to `likeLook` or `cancelLikeLook` with type "2". The name `collect` hides that, so I'll call it `comment`. I'll keep the lookup through `mCurrentPosition` exactly as it is. The existing note says the response handler updates the same item through that index, so I won't move anything around it. The analytics events and the `myLike` branch stay the same. Nothing else in the file references these locals. No test change is needed. At most, a manual check that liking or unliking a comment and loading an unsized picture still work.